GET calls through the platform bridge arrive at the server without their parameters. Filters, cursors, ids and flags passed in the JSON arguments, such as candidate question ids, regions, cursor, action types or channel id, never reach the server. Every list or filter query therefore returns an unfiltered or wrong result. These GET requests need to carry their non-path arguments as a query string in the exact form the server expects. The request-recording tests for knowledge, sub-Mii knowledge, channel and timeline, and the other areas, should check the full request line, not only the path.

Today the recorded request for a call like sakashoKnowledgeGetAvailableQuestions is just "GET /v2/knowledge/players/@me/available_questions". Nothing from the JSON argument appears in it, even though the test passes is_private, candidate_question_ids, questioner_player_id, tags and regions. The same holds for the counts lookup, the sub-Mii knowledge listings, channel themes and the timeline. For POST and PUT the arguments travel in the body, and the test rows check that body as a fourth element. For GET there is no body, so the arguments are simply lost. The tests only compared paths, so nothing flagged it.

The cause is on the sending side. Parameters that are not placed into the path template are dropped for GET instead of being appended as a query. I want GET requests to render the remaining arguments as key=value pairs joined by "&", in the order the arguments are defined. Arguments already used in the path must not repeat. For example, sub_mii_id goes into "/sub_miis/3/available_questions" and must not show up again in the query, and player_id stays out of the "/v1/players/1/profiles" path variants the same way.

The formatting rules matter, and the expected strings pin them down. Arrays are comma-joined with no brackets: "candidate_question_ids=1,2", "action_types=a,b", "sub_mii_ids=3,4", "periods=now". An empty array still emits its key with an empty value, as in "tags=&regions=". An empty cursor also keeps its key: "cursor=". Booleans are less uniform. The knowledge and timeline calls expect "is_private=0" and "create_known_by_unknown=1", but the inventory listing elsewhere expects "only_unreceived=false". So boolean rendering can't be one blanket rule. It probably has to follow what each endpoint's server side accepts, and I need to check each call's conversion for this rather than assume a default. None of the values in these cases need percent-encoding, so the tests do not pin escaping. I should still make sure the sender escapes reserved characters properly and not lean on these fixtures for that.

I considered sending the parameters as a body on GET, which mirrors the POST rows. Servers commonly ignore GET bodies, though, and the other suites expect query strings like "?page=1&ipp=10" and "?room_id=2". That points to one shared query-building step used by every GET, not per-call string concatenation. It also keeps paths like "GET /v1/channel/channels" and "GET /v1/timeline_player" unchanged when the argument object is empty, with no trailing "?".

Other test suites have to change with this one, since they assert the same recorded request lines. Those are the mii listing with position, poster listing with room_id, album paging and category, inventories, masters by names and labels, schedules by label, messages, login bonus ranges, friend requests and friends paging, friend suggestions, profile fields, blocked players and star accounts. Some of those run requests concurrently and compare as sets, so the query text has to be deterministic for set equality to hold.

For this file, each call row should assert the full request line, query included. That covers the array, empty-array, empty-string and boolean cases, and confirms that path-bound keys are not duplicated. Calls whose only arguments are path-bound, like sakashoChannelGetRankingResult and sakashoSubMiiKnowledgeGetSubMiiKnowledgeById, should stay query-free. That case is the guard against the builder leaking path parameters.